The Google Checkout payment screen no longer lines up with the shared code it relies on. Its owning activity type, the bitmap load options, the player icon, the account and panel getters on the game timer, and the button touch method all use names the rest of the app has moved away from. The sibling MyCard, payment menu and history screens already use the current names. This screen needs to be brought in line so it builds with them, shows the same player information as the other payment screens, and still reacts to taps on its eight buttons.

Right now GoogleCheckoutView holds a GatewayPaymentActivity and takes one in its constructor. It loads its background and every button bitmap with NexApp.loadOptions. It sets up the PlayerInfoFrame with GameState.timerA.getAccountId() and NexApp.playerIcon. It fills the PlayerInfoFrame2 panel with getPlayerName() and an entry from GameState.numberBitmaps picked by getLevel(). In its touch loop it calls handleTouch on each non-null Touchable. All of these names are out of step with the code this view calls into.

The sibling screens show where the shared names have gone. MyCardView now holds an Xa_pmc. PaymentView holds an Xa_py and now calls addChild rather than addButton. TitleMenuView holds an Xa_h. All of them load with NexApp.bitmapOptions and draw the player with NexApp.userIcon. MyCardView's banner uses getAccount() and its panel uses getPoint(). I'm bringing GoogleCheckoutView onto the same footing. The activity type becomes Xa_pgc. Why the activity classes carry names like that is unclear to me, but the pattern across the sibling views is consistent, so I'm following it rather than inventing my own. Before I settle on Xa_pgc, I still need to confirm it really is the class that launches this view, and check that the listeners reach back through `activity` to members that still exist on it.

I'm keeping this to name-for-name replacement. Other ways to do it come to mind: a shared base view for the payment screens, or a loop over the six purchase buttons like MyCardView uses. Either would be a bigger change that touches layout and listener wiring, and this view's button coordinates and six separate listener classes are spelled out one by one. Mixing a refactor into the rename would make any regression harder to pin down.

One replacement is not purely cosmetic: the panel argument moves from getPlayerName() to getPoint(). That matches MyCardView, and PaymentView uses getPoint() for the same PlayerInfoFrame2 slot. So the panel beside the level number is probably meant to show the player's points. I should check that setPlayer's parameter type takes whatever getPoint() returns. The level index stays unguarded. The existing comment already requires getLevel() to fall inside numberBitmaps, and I leave that rule as it is rather than quietly clamping it here.

In the touch loop only the method name changes, handleTouch to handleTap. The arguments stay the same: raw x, raw y, action and scaleMatrix. So does the break-on-first-consumer behaviour. I need to check that handleTap on Touchable keeps the same boolean "consumed" meaning. If it does not, the first button would stop swallowing events. The release() path recycles the background and is not part of this rename, but it is worth a glance to be sure it doesn't use any of the old names. The menu and back buttons keep their two-bitmap Button2 constructor and their anchors.

A test should pin down that building the view with an Xa_pgc loads all the payment and common bitmaps through NexApp.bitmapOptions. It should check that the info frame gets getAccount() with userIcon, and that the panel gets getPoint() together with numberBitmaps[getLevel()]. It should also check that a tap inside a purchase button's bounds, after scaling, reaches that button's listener through handleTap and stops at the first button that reports it consumed the event.